On the live tab's "more" screen for hot topics, tapping a topic row does nothing. A signed-in user should land on that topic's details page, and a signed-out user should be sent to login. The teachers "more" screen has the same dead tap.

The activity creates `HotSpecialMoreAdapter` and registers only `setOnItemClickListener(this)`. The login check and the navigation to the topic live in `onItemChildClick`, though. A child-click callback probably fires only for views registered as child-click targets, and the adapter registers none that I can see. So a tap on the whole row goes to `onItemClick`, which the activity never overrides, and nothing happens.

One fix would be to keep `onItemChildClick` and register the row as a child-click view. The simpler and clearer fix is to move the body into `onItemClick`, which matches the listener that is already registered. I keep the `super` call and the empty-user-id redirect to `LoginActivity` as they are. The stale comment about which callback the base class picks goes away. `TeacherSpecialMoreActivity` has the same mismatch and needs the same change. A test should launch the screen with a one-entry "hotList" extra, click the first row with a signed-in user, and assert that `HotSpecialDetailsActivity` starts.